In the diagram chart view, the field that holds how many decimal places prices are shown with is called `tempScale`. The name suggests a throwaway value, but it is long-lived state: `setItem` derives it from the formatted previous close, and `setChartData` and the range-percentage label both depend on it. The misleading name makes the "call `setItem` first" ordering and the truncation rules harder to follow. Please give it a name that says it is the price precision, and update the comments that mention it. Chart output must stay exactly the same.

The field `tempScale` is reset to 0 in `setItem`. It is then set to the scale of `FinanceFormat.formatPrice(stk.marketType, stk.yClose)`, and falls back to 0 if formatting or parsing throws. After that, `setChartData` uses it to truncate `yClose`, `hi` and `low` with `RoundingMode.DOWN`. The draw code also uses it as `tempScale + 2` decimals when it divides the min-price difference by `range` for the percentage label. So it is the working price precision for the whole view, not a temporary. The javadoc on `setChartData` already says the call order matters because of this value, which makes the misleading name stand out even more.

I'm choosing `priceScale` because the value governs every price the view truncates: the midpoint, the high, the low, and the base for the percentage precision. `yCloseScale` is accurate about where the value comes from, but it suggests it applies only to the previous close. Computing the scale on demand wherever it is needed would remove the stored field. It would also repeat the formatting call and the exception fallback in several places, and it would change behaviour if `stk` is replaced between calls. A plain rename keeps the semantics identical.

The field is private, so every reference is in this class. I update the declaration, the three assignments in `setItem`, the three `setScale` calls in `setChartData`, and the two `divide` calls in the range label. The comments also refer to the old name, so I change them too: the one above the divisions, the javadoc on `setChartData`, and the two explanatory comments about `low` and the center price. `tempMaxScale`, used in the check on `low.scale()`, is a different value. I leave it alone and make sure a blind search-and-replace on "tempScale" does not touch it.

I'm not changing any behaviour. When `stk` is null or formatting fails, the scale is 0, so prices still truncate to integers, and the label still divides at 2 decimals. The comparison branches on `minPrice` versus `range` stay the same, including the fallback to `emptyRange` when they are equal. `low` still keeps its own scale when that scale exceeds `tempMaxScale` before the later truncation. I don't touch that odd no-op either.

It's still worth checking that nothing outside the class reaches the field through reflection, or refers to the name in a layout or debug string. I expect nothing, because the field is private, but a quick project-wide search costs nothing.

A test should show that behaviour is unchanged. After `setItem` with a previous close that formats to one decimal, `setChartData` with max 12.5 and min 11.0 should give a center price of 11.7, matching the comment's example, and `hi` and `low` should be truncated to one decimal. A null item should give integer-truncated prices. The range label should produce the same truncated "+x.xx%" and "-x.xx%" strings as before for prices above and below `range`.